The song list code compares `song.source` against bare numbers 2 and 3 to pick the source badge icon, to hide songs in party mode, and to decide whether a song's file is deleted from disk. Nobody can tell what those numbers mean. The checks should read by meaning, so these source-dependent rules are easier to follow and stay consistent.

Right now `SongListAdapter` sets the `a_mark_p` icon when `song.source == 2`, sets `a_mark_y` when it is 3, and otherwise clears the reused image view. `SongListFragment` does the same kind of thing: it leaves out source 2 in party mode, and it deletes the file on disk only for source 3. Those raw literals are the whole problem. The icons and the surrounding code suggest that 2 means an uploaded song and 3 means a YouTube download. I'll give them those names as constants on `Song`, `SOURCE_UPLOAD` and `SOURCE_YOUTUBE`, and refer to them everywhere instead of adding new local literals in each class.

The values stay 2 and 3, so behaviour should not change. The else branch that clears the icon still has to cover every other source, because the view holders are reused. I still need to search for other places that compare `source` to a number. A test should check that each source gets the correct icon, and that party-mode filtering and file deletion still key off the same values as before.